The base64 helpers in NetUtils depend on Base64 from org.eclipse.osgi.internal.signedcontent, an Eclipse internal package. It is not public API, can move or disappear between Eclipse releases, and ties this utility class to one bundle's internals. The helpers should encode and decode exactly as they do now, but without relying on any Eclipse-internal class.

Today base64decode turns the input's getBytes() into bytes through the internal Base64.decode and appends each decoded byte to a StringBuilder as a char. base64encode runs decoded.getBytes() through Base64.encode and turns the ASCII output back into chars the same way. The only outside dependency is that internal class. Since Java 8, java.util.Base64 provides a standard encoder and decoder, so I switch the import and call Base64.getDecoder().decode and Base64.getEncoder().encode. The byte-to-char loops, the default-charset getBytes() calls and their comments stay as they are. I also drop "using Eclipse utils" from the two javadocs.

One point needs checking. getDecoder() is the strict RFC 4648 basic decoder. It rejects line separators and other characters outside the alphabet by throwing IllegalArgumentException. The Eclipse decoder may have been more lenient, so if callers pass wrapped or MIME-style input, getMimeDecoder() could be needed. That is worth confirming at the call sites. A test should round-trip plain ASCII text through base64encode and base64decode, check a known vector such as "hello" and "aGVsbG8=", and cover padded input and the empty string.